The mobile activation presenter labels its first and last arguments `node` and `clientType`. The values that actually arrive there are the phone number being activated and the sales or request channel. Anyone reading or calling `submitMobileActivation` can easily pass the wrong value or misunderstand the request being sent. The parameter names should describe what each value is and match the naming used across the other presenters. Activation behaviour must stay exactly the same, including the order in which values reach the service, the retry behaviour and the error handling.

Today `submitMobileActivation` shows the progress dialog and checks connectivity. When online, it calls `mobileActivation`, which forwards the five strings positionally to `service.mobileActivation` along with the app id, a "Bearer " auth header and a stored pref. The call is wrapped in `retry(3)`. Both the offline path and the error path dismiss the dialog and offer a retry lambda that re-enters `submitMobileActivation` with the same captured arguments. The problem is only in naming: the first and fifth parameters are called `node` and `clientType`, which do not describe the phone number and channel they carry.

I will rename them to `phone` and `channel` in both methods and leave the argument order untouched. Reordering to something that looks more natural is tempting, but every caller passes these values positionally, and the service method takes them in this order. A reorder would silently swap values instead of clarifying them. The sibling activation flow is moving to the same `phone`, `imei`, `buyerMobile`, `activationCode`, `channel` vocabulary, and ownership transfer is moving to `channel` and phone-based names, so matching those names keeps the flows readable side by side.

The easy mistake is a missed rename inside one of the retry lambdas. Java would catch a missed name at compile time, but I still want every lambda to capture the renamed locals in the same positions. The service interface's own parameter names probably deserve a look for the same mismatch. A test should pin down that the five values reach `service.mobileActivation` in unchanged order. It should also check that both retry callbacks re-invoke with identical arguments.